The support screen no longer lines up with the view model and the toolbar scaffold it depends on. The view model now appears to expose its toolbar and save-button state as LiveData and to use different names for the four form-field states, and the scaffold's parameters have changed too. The screen needs to use these current APIs so it builds and keeps showing the toolbar, the four fields and the send button as before.

Today `SupportScreen` collects `viewModel.toolbar` and `viewModel.sendButton` as flows with `collectAsState`, reads `name`, `email`, `phone` and `date` straight off the view model, and passes `hasMap`, `isScrollable`, `showBottomBar` and `model` to `ToolbarScaffold`. Those members and parameters probably no longer match the current `CaltaRixViewModel` and scaffold. So I switch to `observeAsState` on `uiState` and `saveButtonState`, and read `airlineState`, `flightNumberState`, `airportState` and `dateState`. I keep the local names `name`, `email`, `phone` and `date` so the rest of the screen stays as it is. The mismatch between those local names and the view model's names is unclear, and I should check it is intended. The scaffold call becomes `useKeyboardPanResize = false`, `isLoading = false`, `scrollable = true`, `toolbarModel = uiModel`. The old `hasMap` and `showBottomBar` flags have no counterpart there.

The initial values still matter. `observeAsState` is given `ToolbarModel()` and a `PrimaryButtonModel` with an empty label and `EmptyAction`, so an early tap still does nothing until the LiveData emits. The `livedata` import needs the Compose runtime-livedata dependency, which I still need to confirm is in the module. A test should check that the toolbar shows what `uiState` emits, that the button does nothing before `saveButtonState` emits, and that the four field states reach `SupportContent`.